The auth interactor still talks to the old sign-in layer. It passes a single session token, reads the session and settings through accessors that are going away, and treats e-mail confirmation as returning nothing. The shop's new sign-in and sign-up calls now sit behind a repository that expects the session's access and refresh tokens. The session may also be absent, and confirming an e-mail now returns the signed-in role and tokens. The interactor needs to work against this new layer so that Google, Facebook, e-mail login, sign-up and confirmation keep working, with the session updated correctly afterwards.

Today each sign-in path in AuthInteractorImpl (authGoogle, authFacebook, logInEmail, createMemberUser) awaits the session and passes session.token to authRepo. The new repository takes a nullable SessionTokens instead. It reads accessToken from it and sends that as the guest token, so the guest session is ended by the sign-in. On the session side, awaitSession can now hand back null, and the token field is now called tokens. So every call site becomes session?.tokens. A missing session then just means no guest token is sent, which the API's optional guest_token field allows.

syncSettingsAndUpdateSession writes the result back with session.copy. AuthItem is now built as AuthItem(role, SessionTokens(accessToken, refreshToken)), so authItem.token already holds the tokens pair. I copy it into the session's tokens field and leave the role update as it is. The settings half changes in two ways. userSettings is read with first() rather than getValue(), since the settings are now collected as a flow. The counter I used as a revision is named score in the settings model, and I don't know why it has that name. The logic stays the same. If score is null, the consent sync and the bump are skipped, but the caller still updates the session. Only a MEMBER gets score incremented, and only after the sync with the old value has finished.

createGuestUser reads the role once at call time, and the old sessionBlocking property is now getSessionBlocking(), which is nullable. Writing getSessionBlocking()!!.role keeps today's behaviour when a session exists. It throws if none does. Whether a session is always present at that point needs a look rather than an assumption. I'd rather not invent a fallback role here, because that would quietly change which users get a guest created.

confirmEmail is the one signature change. The new endpoint answers with an AuthResponse, and the repository maps it to an AuthItem. So the interactor's flow becomes Flow<AuthItem> and matches the AuthInteractor interface. I am not routing it through syncSettingsAndUpdateSession. That would be a behavioural change beyond moving to the new layer, and callers can decide what to do with the item. Whoever collects confirmEmail today and expects Unit has to be adjusted. The same goes for the sign-up view model code that previously called signUpWithGoogle, which now calls authGoogle with a Result<String> nonce. The DI module also needs to provide AuthApi and build AuthInteractorImpl with the CredentialManager.

Tests should pin down several things. With a session present, each sign-in path hands exactly session.tokens to the repository. With a null session, the repository gets null. confirmEmail emits the repository's AuthItem. After a member login, the session carries the returned role and tokens and score goes up by one. A null score skips the sync and the bump but still updates the session. A non-REGULAR role leaves score untouched unless it is MEMBER.